The playlist manager services still use the old `com.fennora.audioapp` namespace. This applies to every intent action they accept, the extras they read and write, the broadcasts they send and the preferences file that holds their status. The app now uses the `com.fennora.faridlatrach` namespace, so senders and receivers built against it cannot reach these services. The services also no longer compile against the current playlist store and playlist builder APIs. Callers need to use the new namespace throughout, with loading, expanding, saving and cancelling working as before.

Right now, each action check in `onHandleIntent` and `onStartCommand` compares against strings starting with `com.fennora.audioapp.Audio123738.PlaylistManager.action.` for LOAD, EXPAND, SAVE and CANCEL. The broadcast actions for PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR start with `com.fennora.audioapp.Audio123738.PlaylistManager.broadcast.`, and every extra key starts with `com.fennora.audioapp.PlaylistManager.extra.`. That covers FILENAME, STATUS, PLAYLIST_ID, MAX_AGE_MILLISECS, the four resource-id extras and SAVE_AFTER_EXPANDING. `getStatus` and `setStatus` both open shared preferences under the old name. All of these literals have to move to `com.fennora.faridlatrach` together. Any one left behind silently breaks the matching between a sender and this service.

The second problem is compilation. The store the service uses through `loader` now exposes `timestamp`, `readPlaylist` and `state` in place of `saveTimestamp`, `getPlaylist` and `cancelState`. The playlist exposes `getName` instead of `getTitle` for the builder constructor. The sibling managers in the same change make the same renames, so I follow them instead of adding compatibility shims. The max-age logic keeps its shape. It takes `timeNow` minus the timestamp, treats a limit of zero or less as "no check", and treats a negative age as too old. With the default of `24L * 60L * 60L * 1000L`, a 25-hour-old file still comes out STALE. Only the field name changes. Both places that set CANCELLED keep their guards, `loader != null` in `onStartCommand` and `isPending() || isRunning()` in `onDestroy`.

The expand path needs the most care. Today the builder is seeded with the current playlist's tracks, titles, descriptions and track types through `setTracks(...).with(...)` before `addTracks` appends the resource arrays. The builder probably no longer offers that chain. I call `addTracks` straight on a builder made from the current playlist's id and name. I still need to check whether the builder's constructor or `addTracks` carries over the existing tracks. If it doesn't, EXPAND would replace the playlist instead of extending it, and I'd want to fix that rather than accept it.

One clear edge case comes from renaming the preferences file. A status stored under the old name is not read from the new file, so on an existing install `getStatus` returns UNKNOWN until the service writes a status again. That fits the documented behaviour, where a missing key leaves UNKNOWN, so I won't add migration code. I do keep the private mode argument of 0 as it is.

Beyond this class, the same rename has to reach the other playlist managers and every sender and receiver of these actions. That includes activities that start the service, receivers filtering on the broadcast actions, and manifest intent filters. I still need to go through those. Any component left on the old prefix will compile fine and then never receive anything, which is worse than a build error.

A test should send a LOAD intent with the new action and FILENAME extra. It should then assert that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast arrives with the new action and extra keys. For staleness it should check that a file past the max age gives STALE, one inside the limit gives FRESH, and a future timestamp gives STALE. It should check that EXPAND leaves the original tracks followed by the added ones. Finally, it should check that CANCEL sets the store's `state` to CANCELLED and that `getStatus` reads from the renamed preferences.